The card form delegate and the form types around it still use the project's own flow wrappers (ValueFlow, ValueStateFlow, StateFlows.stateOf) instead of kotlinx.coroutines flows. Code that consumes a delegate's field interaction or element keys has to go through these wrapper types. It cannot treat them as ordinary Flow or StateFlow. Delegates, field interactions and the card form should expose plain coroutine Flow and StateFlow values, typed over Any?. The combined values and keys must keep their current order and content.

Right now CardFormDelegate builds its element flows as a list of ValueFlow. The optional brand section comes first and shifts every later position, then number, details, entry, brand choice and the two billing values. It feeds the list into CombinedFlows, or uses StateFlows.stateOf of an empty list when nothing was added. elementKeys returns a ValueStateFlow made by StateFlows.stateOf over the key array with nulls dropped. The Delegate base class and FieldInteraction are declared in terms of those wrappers, so the wrappers show up in their signatures.

I'm moving these signatures over to kotlinx.coroutines. The element list becomes List of Flow<Any?>, combinedFlow is a Flow<Any?>, and elementKeys returns StateFlow<Any?> backed by a MutableStateFlow. That matches what CombinedValueLambda already assumes when it casts each flow to StateFlow to read .value. It also matches the model's controllers, which become MutableStateFlow<Any?>. The empty case still has to be a state, so I use MutableStateFlow of an empty list rather than a cold flowOf. I keep StateFlows.mapState for the billing transform for now. Whether it already returns a coroutine flow still needs a check. The edge to watch is that the brand section stays optional: the shifting positions and the dropped null keys must not change.

Other code moves with this: the Delegate abstract signature, FieldInteraction, CombinedFlows and CombinedValueLambda, the model's flows, and the Screen and InputController stream getters and their test fakes. Tests should pin down a few things. The combined list order should stay the same with and without a brand section. The key list should come out shorter, with no null slots, when brand choice is ineligible. An empty form should emit an empty list.